Uploading an avatar picked from a gallery or document provider fails when the content URI has no file path behind it. Today the upload code only works when a `content://` picture can be resolved to a real file path, and it errors otherwise. Picked pictures should upload and hash correctly straight from the provider's content. A test should show that such a picture becomes the user's avatar.

Right now, for a `content://` path, the upload code queries the `_data` column to get a real file path. It then opens that path with a `FileInputStream`, in both the multipart writer in ApiClient and the SHA-1 signing in RequestParams. Many providers return no `_data`, or the query throws and the exception is swallowed. When that happens realUrl is probably left null, and opening it fails. The cursor also leaks whenever an exception is thrown before `close`. My fix is to fall back to `ContentResolver.openInputStream` on the original URI when no usable path comes back. I keep the `_data` lookup for providers that do give a file. I move the cursor close into a finally. getFileSha1 also has to accept a content URI, so the signature matches the bytes that are sent. The file stream should be closed in a finally too.

For the test, I extend the UpdateUser pipeline test in this file. I register the same JPEG bytes under a `content://media/...` URI on the Robolectric content resolver and set it as the file path. Then I check that the call succeeds and that the avatar URL serves exactly those bytes.